The view binding classes, including the one for layout_kline_one_tap_trade_single, find their child views through a helper with an unclear name, lpm.a, and some others use ViewLookup. The wanted outcome is for every binding to use the standard androidx view binding lookup. Each bind method should still find the same views in the same order and report the same missing id.

Right now the bind logic looks up clCard, ivArrowDown, tvContent, tvNext and tvTitle one after another. Each call is lpm.a(rootView, id), the result is cast to the declared type, and the code breaks out of the missingId block on the first null. Before each lookup it sets id, so a missing view reports the id that was not found. The logic is fine. The trouble is the dependency: lpm is an unclear, single-letter helper outside the androidx namespace. Sibling bindings such as guide4, copy_guide_base and watchlist_options use the same helper, and the KYC upload binding uses a different one, ViewLookup. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding library already ships.

I keep the change mechanical. I swap the import and replace each call site. I leave the casts, the null checks, the missingId label, the lookup order and the id assignment untouched, because the comment warns that reordering changes which id a broken layout reports. I should check that lpm.a really has the same contract as findChildViewById: search the root's children by id and return null on a miss. I also need to grep the project for any other users of lpm or ViewLookup before those helpers can go. A test should bind a layout that lacks one of these ids and assert that the same missing-id message names that id. A second test should bind the full layout and assert that every field is non-null.